The group audio call screen has several small but annoying problems. A "network disconnected" toast and vibration fire whenever the network status changes, including when the connection comes back. After a call is answered or the screen is closed, the speakerphone can stay on, and the call timer can keep ticking after the screen is gone. Sorting the member list can misbehave when two members share the same sort letter. Member online status is also updated off the main thread while the list adapter is bound to it. Each of these should behave correctly.

The network listener's isNetworkAvailable callback shows the disconnect toast and vibrates no matter what value it receives, so regaining the network looks the same as losing it. Its own comment says so. The fix is to do both only when isAvalible is false. A recovery message is possible, but nothing asks for one, so silence on reconnect is enough.

For audio, answering a call stops the alarm and then calls JXConferenceManager answer. If the ringing or an earlier state left the speaker routed on, the call starts on speaker. I'll call setSpeakerphoneOn(false) right after alertStopped is set, so answering starts with the speaker off. The teardown path resets the mode and mic mute but never turns the speaker off, so I'll add audioManager.setSpeakerphoneOn(false) before setMode(MODE_NORMAL). That path also leaves pending TIME_INCREASE messages on timeHandler. Those would keep firing against a destroyed activity, so I'll remove them there. I still need to check that nothing later in teardown posts TIME_INCREASE again.

callMemberPinyinComparator returns -1 when o1 is "@" or o2 is "#" before it ever checks equality. So two "@" members, or two "#" members, compare as less-than both ways. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". An explicit equal-letters check that returns 0 comes first and fixes the symmetric cases. The later branches still need a glance to be sure they are consistent, for example one side "@" and the other "#".

In the AsyncTask, doInBackground walks memberStatusList and calls setStatus on each member whose user name matches a participant. That list backs memberAdapter, so changing it off the UI thread races with rendering. The marking loop should run in onPostExecute before sorting and notifyDataSetChanged, and only when isSuccess is true. On failure the statuses stay as they are, which matches the current else branch. Tests should cover four things: no toast on isNetworkAvailable(true) but a toast on false; the comparator returns 0 for equal letters and sort does not throw on lists with several "@" and "#" entries; the speaker is off after answering and after teardown; and no TIME_INCREASE messages remain after teardown.